The two service connection callbacks in SensorLogControl cast the incoming binder to IBinder, even though the parameter is already declared as IBinder. The cast is noise and raises redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In both onServiceConnected implementations, one in conn for the writer service and one in connUpl for the uploader, the service parameter is typed IBinder. It is then cast to IBinder again before being handed to ISensorWriterService.Stub.asInterface and IUploaderService.Stub.asInterface. That cast does nothing at runtime. It probably survives from an older signature or was copied from a template, and the compiler or IDE flags it as redundant.

I will drop the cast at both call sites and pass service straight through. I will not change the parameter type or add a helper, because the signature comes from ServiceConnection. Nothing else changes: registerCallback(serviceCallback) and the state handling that follows stay as they are. No test can tell the difference in behaviour. The check is that the file compiles without the redundant-cast warnings and that both services still bind and register their callbacks as before.